The media launcher methods in AddConstructionLogActivity (OpenGallery, OpenVideoActivity, OpenCamera, OpenCameraVideo) name their request-code parameter REQUEST_CAMERA, even when they open the gallery or video picker. The name reads like a constant and suggests every launch is a camera request, which misleads anyone matching these calls against onActivityResult. The same parameter goes by several different names in the other activities that have these helpers. The wanted outcome is one clear name across all of them that says what the value is: the request code handed to startActivityForResult. Behaviour stays exactly the same.

In this activity each of the four launchers takes an int called REQUEST_CAMERA and passes it straight through as the second argument of startActivityForResult. OpenGallery and OpenVideoActivity also take a size, which goes into the "flag" extra, and OpenGallery adds "type" 1. OpenCamera sets mFilePath to a timestamped jpg in external storage and passes it as EXTRA_OUTPUT. OpenCameraVideo starts CameraRecordActivity. Nothing is wrong in the logic. The trouble is the parameter name. Upper-case snake case looks like a static constant, so it could be confused with a real field of that name if one exists in the class. That still needs a check. It also says "camera" for gallery and video picks. The Javadoc @param tags repeat the same name.

I'm renaming the parameter to requestCode in all four methods and in their @param tags. That is the term Android uses for the second argument of startActivityForResult, and the sibling activities need the same fix. EdittheRecordActivity and AddInspectionRecordsActivity call it type, AddSupervisionLogActivity calls it Code, and AddTheRecordActivity uses REQUEST_ID and SG_PHOTO_REQUEST_CAMERA. AddAppealActivity calls it resultCode, which is actively wrong. I'm not adding an enum or constants class because that would change call sites for no functional gain, so the scope stays at the parameter name. The size argument keeps its name here. In AddAppealActivity, sssh becomes flag, because that is the extra it fills.

Since this only renames method parameters, callers are unaffected. Positional arguments and signatures by type stay the same. I do need to make sure no other occurrence of REQUEST_CAMERA inside these method bodies still refers to the old parameter. If a class field with that name exists, a leftover reference would now silently resolve to the field. No new test is needed beyond the build compiling and the existing result-handling paths still receiving the same request codes for gallery, video, photo and recording.